One-key carrier login does not work in the app. On launch the app tries to prefetch the SIM's masked number, but it never gives the carrier SDKs their app credentials, so the prefetch always fails and the half-screen one-key dialog has no number to show or token to log in with. The telecom carrier code is also documented inconsistently. With a China Mobile SIM, launch should now prefetch the masked number (for example 138****0001), and the dialog should show it. It should log in with the carrier token only after the privacy box is ticked, and "other number" should still open SMS login.

Right now the startup task only calls PreFetchPhoneNumberManager.preFetch with the launch scene. Nothing fills in the per-carrier hooks in LoginPlugins, so the mobile, unicom and telecom hooks stay empty and every prefetch ends in failure. The existing prefetch test even carries a comment saying the carriers' credentials are not configured, so the prefetch reports its failure. So the one-key path has never actually run end to end in this app.

The fix belongs in the host app, not in the passport library. The library should keep asking for configuration, and the app should supply it at startup, before the prefetch runs. LoginPlugins already exposes getters for the three carrier hooks, so I will give it one setter that takes all three at once. The startup task will call it with small OperatorHook instances built from a type, appId and appKey. Passing null for a carrier means that carrier is not supported. I am not reusing the single operatorHook field the class also holds, because the login code reads the per-carrier getters. The real credentials go in as placeholders for the integrator to replace.

The carrier codes need a second look. OperatorHook documents telecom as "3", and getOperatorName maps "1", "2" and "3" to readable names like ChinaMobile. As far as I can tell, one-key login picks its login service by the operator code itself, so the readable names probably never match anything. Telecom's code should be "0". I will make getOperatorName return the type code unchanged and fix the doc comment. Then the startup task registers mobile as "1", unicom as "2" and telecom as "0".

The new test runs the whole flow under Robolectric. It sets the SIM operator to 46000 and the line number to 13800000001 on the shadow TelephonyManager. Then it starts the app, calls preFetch directly, and waits until getPreFetchResult returns 138****0001, printing the callback results if it times out. There is a trap here: OperatorLoginManager keeps static operatorLoginUtil and operatorInited fields that hold on to the first test's context and operator. So the test clears both by reflection before AppStart.start, the same way AppStart resets other singletons.

Next the test opens the dialog through HalfScreenLoginHelper.openOneKeyLogin on a bare FragmentActivity and finds the fragment by its "HalfOneKeyLogin" tag. It checks that the number view shows the masked number. It also checks that clicking login with the privacy box unticked produces no login event. That rule must hold: no carrier login without consent. After the box is ticked, a click should produce a login event, and AppStart.signIn should accept the resulting UserCenter token. Then the test logs out, reopens the dialog and clicks other_login, and LoginActivity should start. The test reads the fragment's phoneNumberView, loginButton and privacyCheckBox directly, so I still need to check that those fields are reachable from the test package.

Finally, the stale comment in the older prefetch test goes. That test still just waits for a result to arrive, and that wait stays valid. But the failure it described should no longer happen, so the comment would now mislead readers.